The native express ad controller names its adapter field and accessor "adParams", although they hold a NativeExpressAdapter rather than parameters. The base adapter's "requestInfo" field likewise holds an AdManager. These misleading names should match what they hold, so the ad flow reads clearly.

NativeExpressAdController stores a NativeExpressAdapter in a field called adParams, takes it through a constructor parameter of the same name, and exposes it through a private static getAdParams. The class comment also says it holds "parameters". In BaseAdapter, the AdManager is stored in requestInfo, the constructor argument is called info, and the native setupRequest takes an AdManager named info. None of these names say what the object is. I'll rename them to adapter, getAdapter and adManager, and update the comments. A looser rename, such as calling the field params, would keep the confusion.

The main risk is the native side. Behaviour is bound in NativeLoader.registerNatives(36), and getAdapter is private and static with no Java caller here, so native code probably reaches these fields and the accessor by name. I still need to check every native-side and reflective lookup of adParams, getAdParams and requestInfo, and update them together. A test should build a controller, drive a native call that uses the adapter, and confirm there is no missing-field or missing-method error.